The circle indicator always draws its dots with the built-in selected and unselected drawables. Any custom drawables set in the configuration are ignored, so users cannot restyle the indicator. Configured drawables should be used when provided, with the built-in ones as the fallback.

In the setup code of BaseCircleIndicator, after building the selected and unselected animators from config, selectedResId and unselectedResId are always set to R.drawable.ic_selectd_indicator and R.drawable.ic_unselectd_indicator. The config has fields for custom drawables, drawableResId and drawableUnselectedResId, and they are never read here, so whatever a caller configures has no effect. The fix is to use each config field when it is non-zero and fall back to the built-in drawable only when it is zero. Zero is the unset value for a resource id, so it works as the sentinel.

I treat the two fields separately. Setting only the selected drawable leaves the unselected one at the default, and the reverse also holds. I do not make the unselected drawable fall back to the selected one. Tests should cover four cases: neither field set, only drawableResId set, only drawableUnselectedResId set, and both set. In each case, check which id ends up in selectedResId and unselectedResId.